The main screen misbehaves the longer it is used. Back presses keep being handled after the main view is gone. Repeated setup stacks up duplicate scroll and drawer listeners. Reordering the bottom menu can drop the wrong entry or crash when the wanted app is missing. Category cells disappear for good after recycling. Dynamic links are read but never acted on. Some login checks crash on unexpected provider errors. The TongTong version check throws or gives wrong answers for names like "1.100" or "1.2.3". All of these should behave correctly, and main-screen setup should be safe to repeat.

The back-press callback is registered on the activity's dispatcher with no lifecycle owner. It is created enabled, so once the view is destroyed it still takes every back press until something removes it. If the view is created again, another registration is added. Passing viewLifecycleOwner to addCallback ties the callback to the view. It is active only while the view is started and is removed when the view is destroyed. I need to update the comment beside it to say this.

The menu setup and the notice response both repeat during the fragment's life, and each pass adds a listener. The menu code adds a new anonymous OnScrollListener to MenuRecyclerView every time, and that listener captures the listSize of its own pass, so stale listeners set the arrows from old sizes. I keep the current listener in a field and remove it before adding the new one. The drawer has the same problem: each successful response adds a BadgeDrawerToggle or an ActionBarDrawerToggle and never removes the earlier one. I store the current toggle in a field, remove it from getDrawer() before choosing a new one, and set the field in both branches. The comment there, which now says old toggles are never removed, has to change as well.

The bottom-menu reordering searches for a named app, breaks on a match, and then calls removeAt(selectLocation) without any check. If the name is not in the list, that index is whatever selectLocation held before the search. That either removes an unrelated entry or throws. I could track a found flag, but the smallest fix that matches the code is to look up the index with getOrNull and remove only when its menu_name equals the expected name. A match is still removed and then re-added at position 0, so the order stays the same. The category adapter has a related display bug. It sets linearLayout_Cell to GONE for an empty or "뉴스통" deskName but never sets it back, so a recycled holder stays hidden. Adding an else branch that sets VISIBLE fixes it.

On dynamic links, the success listener stores data.link in deepLink and reads a query parameter, but it never hands the data on. I call onDynamicLink(app, data) there. I still need to check that this handler accepts that data shape and copes with a null link. The login checkers only catch IllegalArgumentException or IllegalStateException around the provider call. Anything else, such as a missing provider or permission problem, escapes and crashes the screen. Those checkers should just report "not logged in", so I catch Exception and update the doc comment on stockTongLoginChecker to match.

The TongTong version check parses versionName with toDouble. That throws NumberFormatException on names with two dots or with letters, and it ranks "1.100" below "1.67". I compare part by part instead: split on dots, keep the leading digits of each part, treat missing parts as 0, and decide at the first part that differs. The minimum is TONGTONG_MIN_VERSION.toString(), which probably is a Double. A Double constant is then read part-wise, so "1.67" counts as 1 and 67, not as a decimal. I must confirm that the constant's digits mean what a part-wise reading gives, and that its string form is plain, not exponent notation. A null versionName becomes empty, and an empty version still returns false, as "not installed" did before.

Tests should cover these cases. Back presses must reach the callback only while the view is started. The menu and drawer should each hold exactly one listener after repeated setup. Reordering with the target app absent should leave the list unchanged except for the inserted item. A recycled cell with a normal deskName should be visible. For versions, "1.100" should rank above "1.67", "1.2.3" and suffixed names should not throw, and a missing package should return false.